When a user studies a gate's words from a word book's gate list, the round just ends. The gate is never marked as studied, so its "studied" flag never appears in the list. Finishing the round also just closes the screen and never shows the book's study result. The wanted behaviour is this. A finished gate round marks that gate's lesson as studied, and the gate list updates to show the flag. Pressing finish shows the study result with the time spent and the number of words. This gives learners visible progress through a book's gates.

Today the gate entry point, Companion.start, receives a lessonId but throws it away. It opens the round with FROM_GATE and no extras beyond the source, so the round has no idea which lesson it belongs to. When the round ends, showReview reports only rounds whose SOURCE is FROM_PLAN, through submitStudy. Every other source just shows the review. The finish button simply calls finish(). So nothing can record that the gate was studied, and nothing can lead to the book's result screen.

The fix starts by carrying the lesson through the intent. I'll add a LESSON key ("lessonId") and put the lessonId on the FROM_GATE intent in Companion.start. I'd rather key the new behaviour on whether that extra is present than on SOURCE == FROM_GATE. The reason is the way showReview reads SOURCE: getIntExtra defaults to FROM_GATE, so a missing source would look like a gate round. Checking the extra means only rounds that really carry a lesson get marked.

In showReview I'll keep the FROM_PLAN branch unchanged. I'll add an else-if that calls AppConfig.lessonExtras.setReadWorded with the lesson id and then posts event 79 on AppConfig.services.eventBus, so the gate list can refresh. StudyWordAdapter already shows tv_flag when getExtra(lessonId) returns an extra with isReadWorded set, so marking the extra should be enough for the flag. I still need to check that the gate list screen actually subscribes to 79 and rebinds. The elapsed seconds are now worked out once into a field instead of a local inside the plan branch. Both the plan submission and the finish button can then use it.

The finish button will start BookWordsSettlementActivity.Launcher with seconds, words.size() and 0 when a lesson is present, then call finish() in every case. I'm passing 0 for the last argument. Its exact meaning in the launcher needs a check before I rely on it. One edge case is that seconds is only set in showReview. That is fine here because the finish button sits in the review layout, which only becomes visible inside showReview. Another is that a gate round which is left with back never marks the lesson. That is reasonable, since it wasn't completed.

A Robolectric test should seed a book with gates and words, open the gate list, and check that the first gate's tv_flag is GONE. It should then press btn_study, answer every option correctly, and check the summary text, for example "2 of 2 answered right". Then it should press finish and assert that the next activity is the settlement screen with the right word count. Finally it should confirm that the gate's flag is now visible after event 79.